The game's fields have misleading names. The sound volume is called "cameraLeft" and the menu cursor is called "cameraFrame", so the start-up test reads as if it checks the camera. Give these fields names that say what they hold, so that the tests can be read and trusted.

The start-up test checks the menu cursor by reading "cameraFrame". It checks the sound choice by reading and writing "cameraLeft", and it proves the choice survives syncSaveData. The assertion messages already say "cursor" and "saved", but the field names point at a camera. Other tests use the same fields as the volume, which wraps from 3 to 0 and feeds playSound, and as the cursor in the main and pause menus. So the names are just wrong. I am renaming them in the game code to volumeLevel and stateStep, rather than adding a comment or an alias in the tests. The tests reach the fields by name through Phone.getInt and Phone.set, so every test that uses them has to change together with the game code.

The renames only touch names. The values the start-up test expects stay the same: the cursor starts on 1, the volume is 3 after the choice, and it is 3 again after a reload that follows setting it to 1. I am renaming other misnamed fields at the same time, such as difficulty to vibrationEnabled and score to money. Any string lookup I miss will fail at runtime rather than at compile time, so I still need to search every reflective access in the project.